Scale-category checks throughout the scale SDK compare getScaleCategory() against bare integers such as 127, 120–126. Nothing in the code says what each number means, so a typo would go unnoticed and it is hard to find every place that handles a given scale type. Every such check should refer to a named scale type instead of a raw number, with no change in behaviour.

QNDecoderImpl branches on this.bleScale.getScaleCategory() == 127 in two places: when data[5] == 1 in the measurement path, and in the 0x23 stored-data case. Only a Chinese comment says that 127 means the eight-electrode scale. The broadcast manager, ScaleBleUtils and BaseBroadcastData compare against or assign 120–126 in the same way, so the numbers are scattered and undocumented. I'm moving them to shared named values in the scale constants package, as ScaleType, and importing that here. This decoder then compares against ScaleType.SCALE_BLE_EIGHT_ELECTRODES. I could have added a local private constant in this class, but the other files need the same values, so one shared definition is the better choice.

Edge cases are narrow. The constant has to equal 127 exactly and stay an int, so the == comparisons behave as before. I'll leave the length guards (data.length < 17 and < 5) untouched. A useful test pins down the constant's values, or checks that an eight-electrode BleScale still goes through the long-packet branch for both the measurement and stored-data messages.